In TimelineView, several local variables and method parameters are named with the "m" prefix, which the class reserves for member fields such as mViewH, mViewW, mEventPaintMap and mDensScaleFactor. Examples are mSmallScratchOffset, mPaintEvent, mTimeScale, mX and mY. Someone reading the drawing code can easily think these are fields and assume state carries over between frames or is shared between methods. I'd like these locals and parameters renamed to follow the usual convention so the drawing and paint-setup code is easier to read. Rendering behaviour must stay exactly the same.

The class uses the m-prefix for fields: mViewH, mViewW, mDensScaleFactor, mEventPaintMap, mPaintScratch, mSectionList and others. Several method-scoped names break that pattern. In the scratch-drawing code, mSmallScratchOffset is a local int that starts at 0 and is reassigned to viewBottom, sizeL or sizeLL depending on how index relates to params.sL, sM and sS. In drawEventInfo, the parameter mTimeScale, the local Paint mPaintEvent, and the floats mX and mY are all method-scoped. The caller that builds listOther, listSound, listMotion and listPeople declares its own local mTimeScale, and so does the section-drawing method. The method that registers an event colour also declares a local mPaintEvent.

None of this causes a bug, but it costs readers time. The comment on mSmallScratchOffset says it keeps the previous scratch's length when no rule matches. With an m-prefix, that reads as if the value persists across draws, when it only persists across loop iterations within one call. A reader could also mistake mTimeScale for a cached field and go looking for where it is updated. The fix is to give each of these the plain name the rest of the code would expect: smallScratchOffset, timeScale, paintEvent, x and y.

I am keeping this strictly to renaming. I could also fix other oddities nearby, such as the snake_case marign_start with its misspelling, or the mixed tab and space indentation. I'll leave them so the change stays mechanical and easy to review, and so the new names line up with what is already there. marign_start is at least not misleading about scope, which is the actual complaint. Turning any of these locals into real fields is the wrong direction: they are all computed fresh for each draw.

I need to check for shadowing. The new names must not collide with fields or other locals. Since timeScale, paintEvent, x, y and smallScratchOffset had m-prefixed spellings before, I should confirm the class has no field called timeScale or x that the renamed locals would hide. If one exists, the renamed locals would shadow it inside these methods, which is legal but confusing. In drawEventInfo, the parameter timeScale must be renamed in its declaration and in both uses in the left and right computations. In the callers, all four drawEventInfo calls must pass the renamed local. The section-drawing method computes x1 and x2 from its own timeScale, so both of those need updating. In the colour setter, paintEvent is looked up, created with FILL style and zero stroke width if absent, given its colour and put back into mEventPaintMap. Every reference there must change together, or it won't compile. Because these are locals and parameters, nothing outside each method body can depend on them, so the public signatures stay the same.

Behaviour has to stay identical. Two things in particular must be preserved. The smallScratchOffset / 2 integer division stays as integer division. The colour setter keeps mutating the existing Paint when one is already in the map, which, per the comment, is how Deleted and Updating share mPaintBkg.

For testing, a compile check is the main guard, since a missed reference fails to build. Beyond that, a rendering test that draws a known event list and section list onto a bitmap-backed canvas, before and after the rename, should give pixel-identical output. A small test that sets a colour for an event type already mapped to a paint, then checks the same Paint instance now has that colour, pins down the shared-paint behaviour.